The sample mixing code decides between its stereo and mono paths by reading a stereo flag kept on the 3D projection class. That class is about camera and screen maths and has nothing to do with sound output, so the audio code depends on rendering state to know its own channel layout. The stereo setting should belong to the audio output side and be read from there, with mixing behaviour unchanged.

Today the resampling routine in Movement has four places that pick between stereo and mono work: the aligned native-step copy (mixStereoRamped or mixMonoRamped), the ramped resample (resampleStereoRamped), the unramped copy (mixStereo) and the unramped resample (resampleStereo). Each one tests Projection.stereo. The stereo branches use leftVolume and rightVolume, and the mono branches use a single volume. So the flag decides the layout written into dest. It is odd that this sits on Projection, whose other static fields are view values like camera position, yaw and pitch, centre and zoom.

The audio output type, now AudioStream, is what the engine opens for each channel (the effects mixer and the music mixer), so it is the natural home for the flag. I considered passing stereo as a parameter through the mix calls. That would touch many signatures, and the flag is a single global for both channels anyway. A static on AudioStream keeps the call sites simple and changes only which class owns the value.

Every other reader and the writer of Projection.stereo probably need the same move, and that still needs a look across the project. The flag has to be set before the channels are opened and must not change while a buffer is being mixed, or the stereo and mono paths would disagree on the buffer layout. A test should check two things with a known sound: with the flag off, the mono paths fill the buffer using the single volume, and with it on, the stereo paths fill it using the left and right volumes. It should also check that the output matches what the same settings produced before.